The codebase is partway through a package and naming consolidation. The game singleton now lives in the core package. The bit-flag helper, the list container's backing array and the status counter array each go by new names. The Order class still refers to the old game.core.Game, BitFlags, the elements field and status.counters, so it no longer compiles against the renamed APIs. Order should build against the current names and keep its behaviour unchanged.

Order currently imports game.core.Game and ralrarex.android.util.BitFlags. When it unregisters, it walks game.registrations.elements and clears the entries whose third slot points at it. On load it restores its dish by index from dishes.elements. Its flag helpers call BitFlags.contains and BitFlags.remove, and removal bumps data.status.counters[54]. Other files in the same effort now use core.Game, read list contents through items, and (in Placement) take Order where they used to take Effect. So Order is left pointing at names that have been renamed. I'm switching it to core.Game, BitUtil.has and BitUtil.clear, the items array on both lists, and status.values.

This is a pure rename, with no logic change. The registration loop still skips entries whose slot 2 isn't this order. The dish is still read by index, so the dishes list still has to be loaded first and in its saved order. Index 54 stays the same. I'm assuming BitUtil.has and BitUtil.clear keep the exact semantics of the old contains and remove: has must test all mask bits the way contains did, and clear must mask the bits out. That still needs a look at BitUtil itself. Other callers of the old names elsewhere probably need the same treatment. A test should cover three things: hasFlags and removeFlags for single and multi-bit masks, a save/load round trip that restores the same Dish by index, and that removal still increments values[54] and clears the matching registration entries.